Once the player has moved on to a next episode, the next-episode action still works from the item the player was first opened with, so pressing it again probably lands on the same episode rather than advancing. It should always work from the episode that is currently playing, so viewers can step through a series one episode after another.

NextEpisodeAction captures scope, the nextEpisode and chapterList states, the api, a loading flag, and itemId as a plain String taken when the action is built. Every invoke passes that same string to onNextEpisodeSelected. The player already keeps the playing item in mutable state (playingId, seeded from itemId), but the action never sees it change. After the first advance it still names the original episode, so any lookup or report keyed on it is stale. Rebuilding the action on every episode change could fix this, but it is easy to miss a spot. Handing it the same MutableState<String> the player writes to lets it read and update the current id directly.

onNextEpisodeSelected has to accept MutableState<String>, read its value where the id was used, and probably set it to the new item's id once the switch succeeds. Every place that builds NextEpisodeAction must pass the shared state instead of a string. A test should advance twice and check that the second advance starts from the first next episode, not the original one.